The progress animator in this class is hard to read because its int parameters are all named `i3`, in `animateProgressTo`, `fadeOutTo` and the private update callback. You can't tell whether a given `i3` is the requested target or the value the fade starts from, and the comments use the same opaque name. Please give these parameters names that say what they hold, and update the comments to match, so the finish-and-fade path is easy to follow. Behaviour must not change.

Right now `animateProgressTo(i3)` reads the bar's current progress. If `i3` is at least 100 and `finished` is not yet set, it sets `finished`, pushes `i3` into the bar, and calls `fadeOutTo` with whatever the bar reports back, since the bar may clamp to its max. Otherwise it runs a 300 ms decelerating `ObjectAnimator` on "progress" from the current value to `i3`. `fadeOutTo(i3)` fades alpha from 1 to 0 over 1500 ms. On each frame, `onAnimatedProgress(i3, ...)` sets progress to `(100 - i3) * fraction + i3`. The name `i3` means different things in these places: the requested target in the first method, and the starting progress for the fade in the other two.

I'm going to rename the parameter to `target` in `animateProgressTo` and to `startProgress` in `fadeOutTo` and `onAnimatedProgress`. I'll also rewrite the comments that mention `i3`, including the clamping note and the worked example (80 at fraction 0.5 gives 90). I'm choosing plain parameter renames over adding fields or helper methods because the logic is already small. The lambda captures the parameter directly, so it only needs the new name.

Nothing about behaviour moves. The `>= 100` check, the `finished` guard, the durations, the interpolators and the listeners all stay as they are. Parameter names are not part of the call contract in Java, so callers are unaffected. Other call sites and the listener classes probably need no change, but I'll grep to be sure. A test, if one is added, should pin the existing behaviour: a first call at or above 100 triggers the fade with the clamped start value, a second such call animates normally, and interpolation from 80 at fraction 0.5 yields 90.